The shared test base only hands tests the finished MainActivity. It gives them nothing to drive its lifecycle with, so no test can recreate the activity. That leaves us unable to check that network replies for pages the user has already left get dropped rather than re-requested or applied after recreation.

Right now `page(i)` in AppTest calls `Robolectric.buildActivity(MainActivity.class).setup().get()`. It keeps only the `MainActivity` and throws away the controller. So a subclass can click tabs and read views, but it can't call `recreate()` or step through pause, stop and destroy. The new MainActivityTest case needs exactly that. It switches through pages 3, 0 and 7 after tapping a menu item on page 0, then recreates the activity and expects `APP_MYJOINFAMILY` to have been requested only twice.

The least intrusive fix is to keep the `ActivityController<MainActivity>` in a protected field, `main`, next to `activity`. Then `activity` is set from `main.get()`. I'm not adding a separate recreate helper, because a test may want other lifecycle steps too. One thing to watch: after `main.recreate()`, the object in `activity` is probably stale. Tests should re-read it from `main` or just settle and count requests. The test itself should pin down the request count after recreation.